SendSmsViewModel still goes through the old CacheManager import and calls ApiUrls through getter-style functions. Other view models are moving to the shared http.CacheManager. Its three SMS flows (checkSmsCode, getSmsCode, getSmsCodeJY) also fail to stop their network request when the collector goes away. Each awaitClose calls openPage on the URL, which is not a cancellation. Bring this view model onto the same request API, typed requests and ApiUrls properties as its neighbours. Leaving a screen mid-request should cancel the in-flight call by its URL tag, so nothing fires after the collector is gone.

Today each of the three functions in SendSmsViewModel builds a request through CacheManager imported from the request package. Each tags the request with its URL and then keeps the callbackFlow open with awaitClose. The comment in checkSmsCode says the block runs when the collector cancels and that the request carries the same URL as its tag. The block itself only calls CacheManager.getInstance().openPage(url). It is unclear what openPage is for, but nothing about it reads as cancelling a request. So the tag is set but never used to stop the call, and the success callback can still reach trySend on a closed channel.

The same code also lags behind the rest of the module. LoginViewModel, SearchRiskViewModel and NearByCompanyViewModel import CacheManager from http. UpdateUserInfoViewModel calls post with an explicit response type and cancels with CacheManager.cancelTag. The ApiUrls accessors are now properties such as checkSmsUrl, smsLoginUrl and resetContactUrl instead of getCheckSmsUrl() and the like. This file still uses the old names, so it has to move with the others for the project to build consistently.

My plan is to switch the import to http.CacheManager. post and get will take the response type their callback already declares: LzyResponse<Boolean?> for checkSmsCode and getSmsCodeJY, and LzyResponse<Any?> for getSmsCode. Each awaitClose will call CacheManager.cancelTag with the same URL used for .tag(...). I could pick one of the other patterns visible in neighbouring files, like getInstance().remove(url) or getInstance().cancelTag(...). But the static cancelTag is what UpdateUserInfoViewModel and SearchRiskViewModel now use, and it states the intent directly. The explicit type argument keeps the request's generic aligned with the LoadingResponseCallback, so a mismatch shows up at compile time.

A few edge cases. In getSmsCode the url is a var picked by smsType. Any value other than 1 or 2 keeps smsLoginUrl, and awaitClose reads the same variable after that choice, so tag and cancel match. cancelTag cancels every request sharing a tag. SMS_CODE_LOGIN and SMS_CODE_REGISTER both point at jyRegisterSmsUrl, and ACCOUNT_PWD_LOGIN uses passwordLoginUrl, which LoginViewModel also tags with. So cancelling one flow can stop a concurrent request on the same URL. That is probably acceptable because those calls come from one screen at a time, but I want to keep it in mind. The SMSSource enum reads its URLs once when the class initialises. The getter-to-property rename does not change that timing.

Beyond this file, every remaining caller of the old ApiUrls getters and of the request or network CacheManager still needs a look so nothing references removed names. The enum's Chinese comment on ACCOUNT_PWD_LOGIN stays as it is.

A test should collect each flow, cancel the collector, and assert that cancelTag is called with exactly the URL used as the tag. For getSmsCode that means checking smsType 1, 2 and some other value. It should also confirm that a late success after cancellation does not deliver a value, and that the enum entries resolve to the expected ApiUrls properties.